The restart test for offline bounty notices is fragile. It makes Bob rejoin, runs the scheduler for 40 ticks, and matches the exact "While you were away" text. It should check only that the queued notice, with its total and bounty count, survives a restart.

Right now the test sets bounties while Bob is offline and restarts the plugin. It checks the stored bounty total of 150, the last setter "Carol" and 2 contributors. It then joins Bob on the second server, ticks the scheduler 40 times and expects "[Bounty] While you were away, 2 bounty(ies) worth $150.00 were put on you." That ties a persistence check to the join listener's delay, the scheduler and the message format. Any change to one of those breaks a test that is really about saving and loading.

Instead I will ask the second plugin's manager through getBountyManager().pollPending(bob.getUniqueId()) and expect a PendingNotification of 150 and 2, which needs the BountyManager import. pollPending probably consumes the entry, so I call it once. I am reusing Bob's UUID from the first server, so I still need to confirm the mock server keeps it across the restart. The offline-set test in BountyCommandTest goes away with this, so I need to check that queueing is still covered somewhere.